The start, login and server-pick screen tests repeat checks that belong with the tests of the GDSDK calls a game makes: starting with the version check, logging a new device in as a guest, and handing a picked server to the listener. Each behaviour should be covered once, in the place that owns it, so the suite stays lean and failures point to one place.

The login screens test class opens with startShowsTheVersionCheckThenReportsSuccess, which starts the game, checks that the gd_logo_gamedreamer ImageView has a drawable and that the check activity is finishing. newDeviceLogsInAsGuestAndHandsTheUserToTheListener asserts that login on a fresh game gives login type 2. serverListHandsThePickedServerToTheListener logs in and asserts that the picked server has a server code. These are the game's entry calls. The SDK call test class is now built on the shared GDScreens helpers and imports ImageView and User, so it is probably the natural home for these checks. I drop the three tests here, along with the ImageView import that only the start test used.

The rest stays: forced update, guest login from the login screen, the member password toast and the WhatsApp link-back login all exercise the screens themselves rather than the bare calls. Before removing anything, I need to check that the SDK call tests still pin down the same facts: the logo drawable is set and the check activity is finishing after start, a new device logs in with type 2, and the picked server carries a server code. Otherwise coverage is lost rather than moved.